Non-null return values, fields and parameters across the codebase are marked with a project-local annotation, `NonNull3`, whose meaning is unclear. That includes `ExtensionDeliveryTarget.getEntries()`. These markers should use the standard Android non-null annotation, so that readers and tooling recognise the nullability contract in every package.

In this enum, `getEntries()` returns the static `$ENTRIES`, which is built from `values()` through `EnumEntriesKt.enumEntries`. The method is tagged with `unnamed.NonNull3`, which is imported from a package named `unnamed`. Neither the name nor its place says what contract it carries. It is probably not treated as a nullability annotation by lint or by Kotlin callers. The method can never return null, so the intent is clear. What is missing is a marker the tools understand. I am replacing the import with `android.annotation.NonNull` and swapping the annotation. I am not deleting it, because dropping it would lose the documented contract.

The same substitution has to happen everywhere `NonNull3` appears. Classes in `unnamed` used it without an import, so they now need an explicit `android.annotation.NonNull` import. Other packages such as `com.obtaren.qwnote.dinger` only swap their import line. After the sweep I still need to check whether `NonNull3` has any remaining users before removing it. Nothing changes at runtime. A build or lint pass should confirm that `getEntries()` still compiles and keeps its declaration-order entries.